Two problems show up when receipts are combined from map modules. Column handling never triggers for the usual layout, where the column elements sitting under a parent carry the type attribute and the parent itself does not. Also, attribute values from string-valued JSON entries are written into the generated markup with extra JSON quotes around them, which produces broken attribute text. Both should produce correct output.

Right now `isCols` returns true only when the module has a `CHILDREN` entry and the element passed in carries the `AttrEnum.TYPE` attribute itself. In the documents we combine, the type attribute sits on the children of that element, so the check misses them and column handling is skipped. I keep the `CHILDREN` guard as an early return and then walk `XmlUtil.getChildrenElement(element)`, returning true as soon as any child has the type attribute. A parent whose own type attribute is set but whose children have none will no longer count as columns. That matches the new doc comment, but it is a behaviour change, so callers probably need a quick look. An element with no children gives false.

The second bug is in the two places that serialise attributes. For non-array values they call `entry.getValue().toString()`, and for a Gson string primitive that returns the JSON form with its quotes. That gives `key=""value""`. I switch to `getAsString()` when `isJsonPrimitive()` holds and keep `toString()` for objects and nulls so those paths stay as they are. Numbers and booleans print the same either way. Tests should check that a child with the type attribute triggers column handling, that a parent-only type attribute does not, and that a string attribute is written without doubled quotes.